The backend-driven UI tests have copies of the same helpers. VehiclesPaymentsTest has its own "sign up a confirmed password account and log in" helper, and it matches the one in AccountChangesTest almost line for line. HistoryTest has its own visible-text collector, which does the same job as one in AreaDetailsTest. Each copy can drift from the other and has to be kept in step by hand. I want one shared version of each helper, used by every test that needs it, with the tests still checking exactly what they check now.

VehiclesPaymentsTest has a static loggedInAs(email). It posts a signup JSON to api/account/signup on BackendRunner.SERVER, using a fixed phone number and the password "secret12" in both password fields. It then reads the last mail sent to that address, follows the first link in it to confirm the account, and calls StartApp.logIn with the same credentials. AccountChangesTest has a private static loggedInAs that builds the same signup body and is documented as creating a confirmed password account of its own, so the shared demo account stays untouched. The two copies look identical, at least in the lines I compared. That is the whole problem: nothing is broken yet, but a change to the signup contract or the confirmation-mail format would need two edits.

I'm keeping the AccountChangesTest version because its comment already explains why a separate account is used. To share it, I change it from private to package-private. Both test classes probably sit in the same package, since VehiclesPaymentsTest already calls StartApp and BackendRunner without qualifying them. I need to confirm that before relying on package-private access. I then delete the copy in VehiclesPaymentsTest and write AccountChangesTest.loggedInAs at every call site. Those call sites are the vehicles-list test, card rename/delete, the card-adding test that first checks the demo cards, the refused-card test, the four-payment-method limit, and the card-sheet test.

One alternative is to move the helper into StartApp, which already holds logIn, idleUntil, bindingOf and texts. That would arguably be a tidier home. But the helper's doc comment is tied to why AccountChangesTest uses fresh accounts, and widening StartApp is a bigger change than this cleanup needs. So I'm making the smaller move now.

The text collector follows the same pattern. HistoryTest defines texts(View) and a private collect that skip non-VISIBLE views, gather non-empty TextView texts, and recurse through ViewGroups. I'll point HistoryTest at AreaDetailsTest.texts and delete its local copy. Before doing that I need to check that AreaDetailsTest.texts is reachable from HistoryTest and behaves the same way. HistoryTest's assertions depend on order (index 1 ends with the amount, index 2 is the code and area) and on hidden views being skipped. If the other version includes invisible views or empty strings, those indices shift.

VehiclesPaymentsTest still keeps its own views(View, Class, List) helper, and it still uses StartApp.texts. I'm not touching either of those. Once the local loggedInAs is gone, its OkHttpClient, Request, RequestBody and MediaType imports may be unused. cardsOnServer or other helpers might still need them, so I'll check the imports rather than remove them blindly.

No new test is needed; the existing tests are the check. Each VehiclesPaymentsTest case must still start on a fresh, confirmed account with no vehicles or cards. Signup emails must stay unique across classes so one test's account never collides with another's. The demo-account assertions in the card-adding test must keep passing. HistoryTest must still read the month header, amount, code and area, plus the charging area name, at the same positions.